The open-door illustration ad refresh in MainPresenter identifies its ad type with a bare number, 3, in two places: once when clearing old rows and once when tagging new ones. The reader cannot tell what 3 means, and the two could drift apart. The code should name the open-door ad type explicitly, with unchanged behaviour.

Right now the refresh runnable calls mImgDao.deleteAll(3) before the empty-list check. For each AdvertisingBean it then builds an event with AdvertisingPresenter.TransBeanTo(bean, 3) and saves it. The comment already warns that these two values must match, or the next refresh will leave stale rows behind. Two independent literals are exactly how that mismatch happens. AdvertisingImgDao already has a named constant for the open-door image query, QEERY_OPEN_DOOR_IMG. It lives on the DAO that owns the type codes, so I'll use it in both places rather than define a local constant in the presenter. That constant probably equals 3; I still need to confirm its value, since a different value would change which rows get deleted and saved. Its spelling is odd, but renaming it would ripple into other files, so I leave it as is.

I'll also reword the comment so it no longer mentions the number. Nothing else changes: the download rule and the empty-list behaviour stay the same. A test should check that a refresh deletes and saves rows under the same type value, so saved ads are cleared on the next refresh.